The name helpers call string utilities through an unclearly named `a_2` class in the `kotlin.text` package instead of the standard library. Code like `getNames` is hard to read and check. It should use plain Kotlin string operations and behave the same.

`getNames` takes the license's `firstName` and the last entry of `splitNames`. It returns null unless both exist. Otherwise it calls `a_2.H1` twice: first with the last name part, then with a single space. From how it is used, `H1` probably removes a suffix when present, so the result is the first name with the trailing surname part stripped and then one trailing space stripped. The standard `removeSuffix` expresses exactly that, so I chain `firstName.removeSuffix(last).removeSuffix(" ")` and drop the `kotlin.text.a_2` import. Since the helper is unclear, I should confirm it really is a suffix removal and not a general replace or trim before relying on the equivalence.

The same helper class is called from other files, for trim, split, contains and removeRange, and those move to `StringsKt` or Kotlin extensions alongside this one. A test should pin down the following cases. "John Smith" with last part "Smith" gives "John". A first name that does not end with the last part comes back unchanged. Only one trailing space is removed, not all whitespace. A null `firstName` or null `splitNames` still gives null.